Several helper methods in the LansaliaAddOn class carry needless clutter. There are temporaries that exist only to be returned, an if/else that returns the same value either way, a local named xDesktop that actually holds a document model, and a redundant cast to a type the variable already has. None of this changes behaviour, but it makes a small add-on harder to read and review. I want these methods tidied so they read directly, with identical behaviour for resource lookup, document path, modified state and import.

In getResources, the bundle from ResourceBundle.getBundle goes into a local. The code then checks it against null and returns it if it is non-null, or returns null otherwise. Both branches return the variable's value, so the check does nothing, and a failed lookup already lands in the existing catch, which shows a dialog and returns null. getCurrentDocumentPath queries XModel from the frame's controller model but names the result xDesktop, and then stores getURL in csName only to return it. isDocumentModified stores isModified in aResult for the same reason. OnImportDocument declares an XTextDocument xText up front and later assigns it by casting xTextDocument. That variable is already checked for null as an XTextDocument, so the cast is a no-op.

My plan is to return expressions directly and to rename xDesktop to xModel so the name matches what it holds. In the import method I will call getText on xTextDocument itself and drop xText. I am deliberately not changing the exception handling or the empty-URL convention. The comments say callers depend on null from getResources, false on failure from the modified check, and an empty URL for unsaved documents. Those comments stay, and so does the behaviour they describe.

Nothing else should need to change, since no signatures move. Still, I should check that xText isn't used later in OnImportDocument beyond what I rewrite. A test, if one is practical with a mocked frame, should pin down four things. An unsaved document yields an empty path. A throwing XModifiable yields false. A missing bundle yields null after the dialog. Import reads the same body string as before.